Both notification screens, NotificationPopUp and NotificationDialog, keep the activity to open as an untyped Object and cast it to a class only when the user taps. A wrong value is only caught at tap time. The field should be typed so this is checked when the code is compiled.

Right now activityToLaunch is declared as a plain Object. The click handler that builds the Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK casts it to Class<?>. Nothing stops any value from being stored there. If a non-Class value is assigned, the cast throws ClassCastException in onClick, at the moment the user taps the button. Declaring the field as Class<?> moves that check to compile time, and the cast in the Intent constructor can go. NotificationDialog has the same field and the same cast, so it gets the same change.

Keeping Object and adding an instanceof check would only turn the crash into a silent no-op. The typed field is simpler and more honest. Every place that assigns activityToLaunch still needs a look, since any assignment of something other than a Class will now fail to compile. A null value still reaches the Intent as before, so I'd leave that behaviour alone. A test should confirm that tapping the button launches the assigned activity with the "title" and "id" extras intact.